The parameter names on the language business-logic interface are misleading. Several say "language id" when the argument is really a description id, a list of value codes, or an ISO code, and the javadoc for getDescByValueCode repeats the error. Callers and implementers misread what to pass. The names and docs should describe the actual arguments, with no change in behaviour.

ILanguageBL is an interface, so its parameter names affect only readability and generated docs, not binary or source compatibility. Right now getDynamicDescription takes a long named languageid that probably holds a description id. getDescByValueCode names its list languageIdArray and its javadoc calls those entries language ids, but the entries are value codes. It also takes a separate listTypeCode and languageCode, which read better as a list code and an ISO code. Other names are just noise: listvalueIdArraylist, dynDescmaster2, and a capitalised OldDefaultLanguageid on findByid.

I am only renaming parameters and fixing one javadoc sentence. Signatures, types and return values stay the same, so implementations and callers keep compiling. The implementations should still get a look, and probably matching renames, so the two stay consistent. I would confirm that the new meanings, for example descId on getDynamicDescription, match what the implementation actually queries before I commit to them. Beyond compilation there is nothing new for a test to pin down, because behaviour does not change.